Several database read methods in BenBenDbManager leave their cursors open after iterating, so each call leaks a native cursor. Over time this can exhaust resources or produce cursor-leak warnings. Separately, a stored list of strings joined with "$" is never split back into its parts, because "$" is a regex metacharacter. Both should behave correctly: cursors are released after use, and the stored string splits into its intended elements.

Several query methods open a Cursor with db.query and loop with moveToNext to build a map of users, the my_circle_dynamic list and other dynamic and out_list collections. They then return without ever closing it. The fix is to close each cursor after its loop. For the my_circle_dynamic reader I wrap the loop in try/finally. Its body builds inner-class instances and reads many columns, so an exception there is plausible, and the cursor should close anyway. The other methods get a plain close after the loop, which handles the normal path and keeps their structure as it is. I close before return so the returned collections are already fully populated.

The split bug is separate. String.split treats its argument as a regex, and a bare "$" is the end-of-input anchor, so the whole string comes back as a single element. Escaping it as "\\$" splits on the literal dollar sign. A test should store a value with two or more "$"-joined items and check that the resulting list has that many entries. Repeated calls to the readers should also stop producing cursor-leak warnings.